The Fire TV tests hand Menu key events straight to the accessibility service. So they never check two things the real TV depends on: that the service asked to filter keys at all, and what it answers for each key. A service that forgets to ask, or that swallows the user's short Menu presses, would still pass. I want the tests to press the remote's Menu key the way the TV delivers it. A long press should open the launcher, and a short press should open nothing.

Today FireTvJobTest has a private `menu(repeat)` helper. It builds a KEYCODE_MENU ACTION_DOWN event and calls `onKeyEvent` on the bound client directly, then idles the host. That goes around everything Android does between the remote and the service. The service gets the key whether or not its service info has FLAG_REQUEST_FILTER_KEY_EVENTS, and whatever it answers through `setOnKeyEventResult` is ignored. The short-press case (`repeat = 0`) sits in the "leaves alone" test. There it only shows that nothing was started, not that the key went on to the app.

TvHost now keeps the settings the service gives itself, records its key answers by sequence number, and offers `unbind`. So I drop the helper and use `TvHost.press("MENU", long = true)` and a plain `TvHost.press("MENU")`. Keys then pass the service only if it asked to filter them, and a kept key goes no further. I move the short-press check into the test that already proves a long press starts the launcher. The pair then reads as one behaviour: long press opens the launcher, short press starts nothing. The other test's name loses "ShortMenuPresses" to match. Patching the helper to set flags by hand would just copy TvHost's job and drift from it.

One edge case matters. The `@After` teardown has to stop routing keys to a dead service. Destroying it alone would leave TvHost holding a stale client for the next test, so teardown calls `TvHost.unbind` instead. The `KeyEvent` import goes, since nothing here builds events any more. The tests should pin down three things: a long Menu press starts LauncherActivity, a following short press starts nothing, and after boot the launcher still starts.